Typing quickly in the city search field can go wrong. A load that is abandoned for a newer prefix can close or replace the cursor that the list is showing, or the one the newer load just produced. After that, the newer load can no longer be cancelled. Cursors replaced in the list, by city loads, by the country filter or at teardown, are never closed, so they leak. The "nothing found" shortcut also skips queries it should run: after "ab" finds nothing, "xab" is not searched. The list should show the last prefix's results, close every cursor it replaces, and search such text.

Right now TownsLoadTask writes its query result straight into the fragment's townsCursor field from doInBackground. onPostExecute then calls townsAdapter.swapCursor(townsCursor). If the task was cancelled, releaseCursor detaches the adapter, closes townsCursor, nulls it and sets townsTask to null. All of this works on one shared field. Suppose the user types "b" and then "be" before the first load finishes. Both background runs assign townsCursor, so the later write replaces the reference to the other's result, which then never gets closed. The cancelled task's releaseCursor then closes whatever townsCursor holds at that moment. That can be the newer task's fresh result, or the cursor currently on screen. It also sets townsAdapter to an empty cursor and sets townsTask to null, even though a newer task is now the current one. A later cancelTownsTask then has nothing to cancel.

The fix I want is for each task to own its result. I give the task a private cursor field. doInBackground fills it, and only onPostExecute on the UI thread, for a non-cancelled task, promotes it into townsCursor and hands it to the adapter. releaseCursor then closes only the task's own cursor. That cursor was never given to the adapter, so there is no need to detach anything. It clears townsTask only when townsTask == this, so a newer load stays cancellable. I considered keeping the shared field and adding guards, but ownership per task removes the race instead of narrowing it. The shared field would also still be written from a background thread.

The second leak is swapCursor itself: it returns the old cursor without closing it, and every caller discards that return value. I switch to changeCursor, which closes the cursor it replaces. This covers the task's onPostExecute, the synchronous country query path, and onDestroy, where changeCursor(null) now also closes the last cursor. The comments on townsCursor and onDestroy need to say that changeCursor does the closing rather than releaseCursor. The comment on doInBackground's return value should name the task's own cursor. One edge case: in the country path, townsCursor is reassigned before changeCursor, but the adapter still holds the old cursor, so it is closed correctly.

The third problem is the empty-result shortcut. emptyFilterText remembers a prefix that returned zero rows, and the text watcher skips any new text that contains it. Only text that starts with that prefix is certain to return nothing, because the search matches initial letters. "xab" after "ab" may well have matches. I change contains to startsWith and reword both the field comment and the watcher comment to match.

Other edge cases: a cancelled task whose query never ran leaves cursor null, so releaseCursor just skips the close. The townsTask identity check still clears the field in the normal case where the cancelled task is the current one. A task that finishes after the fragment has gone is still subject to the existing cancelled flag and getActivity checks, which I leave alone.

A test should type two prefixes in quick succession, wait for both background loads to finish, and then check three things: the count and rows match the last prefix only, the adapter's cursor is the new one, and the cursor shown before typing is closed. A second test on the country list should check that filtering closes the previously shown cursor. It is also worth checking that text containing an empty prefix somewhere other than at its start is still queried.